Several UI classes carry misspelled identifiers. In the number-display classes the field is named `Alignmrnt`. Some constructors take a parameter called `stratX`. Elsewhere there are names like `getToucn` and `AssetLoaader`. These typos make the code harder to search and read. They also spread into comments, which now refer to "Alignmrnt 0" and "Alignmrnt 1".

Please correct the spelling so that each name says what it means. Drawing behaviour must not change. Any caller that uses a public name that gets corrected, such as the touch getter or the asset loader type, must be updated so the project still builds.

In `num_min_max`, the package-private int `Alignmrnt` stays 0 unless the constructor's `Align` flag is true, in which case it becomes 1. It is used as a multiplier in every x-position calculation in the draw routine. That covers the min digits, the `n14` separator, the max digits and the `textS` label. The comment above the constructor assignment also uses the misspelled name. `numbers1` has the same field, and it is used the same way in its digit positioning and its explanatory comments.

The fix is a plain rename to `Alignment`. It has to be applied to the declaration, the assignment, every arithmetic use and the comments, so that nothing still refers to the old spelling. I will keep the type and the 0/1 meaning so that every position formula gives exactly the same result.

A more substantial cleanup, such as a boolean or an enum for alignment, is tempting, but it would touch the arithmetic and risk changing layout. A spelling correction should stay purely mechanical.

The same sweep covers sibling typos:
- `stratX` becomes `startX` in the `sprite` and `two_texture` constructors.
- `getToucn` becomes `getTouch` in `two_texture`.
- The parameter type `AssetLoaader` becomes `AssetLoader` in `switch_leng`. That means the class itself is probably renamed too.

The constructor parameter renames need care. In `sprite`, the line `this.startX2=startX` currently reads the field, because the parameter is `stratX`. After the rename, `startX` means the parameter. The value is the same, since the field was assigned the parameter on the line before, so behaviour holds.

The field is package-private, so other classes in the package might read `Alignmrnt` directly. That still needs a look. Callers of `getToucn` and all references to the asset loader type also need updating.

Verification is mostly that the project compiles and no old spellings remain. A useful test would construct `num_min_max` and `numbers1` with each `Align` value. It would then check that sprite positions match what they were before the change, for example with min 472 and a two-digit max.